The C11 follow-up form test only checks the customer's recorded purchase choices and the save. It never checks that the form shows which customer it belongs to. It should also confirm that the customer's name and phone appear on the form, so a consultant can't follow up the wrong person unnoticed.

Right now SalesFollowUpFormSavesTheTrackTest opens the follow-up form from the marketing follow list. It waits until buyTypeView reads "分期", checks that likeTypeView reads "SUV", then types a note and clicks buttonSecond and waits for the screen to finish. Nothing asserts the customer's identity. A binding bug that left the name or phone blank, or filled in the wrong customer, would still pass.

I'll add one assertion right after the choices check, using CrmSession.shows over form.getRoot(), that "严跟进" and "13900000061" are both visible. I'm placing it after the idle on buyTypeView because by then the customer data has probably loaded, so it needs no extra wait. Searching the whole root with shows is better than naming specific view ids in the binding. It stays robust to layout changes and matches how the referral list test now checks its rows. The class comment also needs to say that name and phone are shown. The expected values should match the seeded customer on the server, which I still need to check.